The certificate screens decide what to do with SDK results by comparing against bare numbers: 1 for success, 10502 when the user has no certificate, and 10503 when one already exists. In the certificate manager screen these literals recur across nearly every action: view cert, sign image, clear cert, clear cache, reset or modify PIN, and the fingerprint switch. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. These checks should use the SDK's own named result codes instead, with no change in behaviour.

Today `CertManagerActivity` branches on `resultCode` in each of its click handlers. The view-certificate handler treats 1 as success and reads `stsCertInfo`, treats 10502 as "show the message and finish", and only shows the message otherwise. The sign-image handler does the same in a `when` with the branches `1` and `10502`. Clearing the local cert finishes on either 1 or 10502. Clearing the cache submits the cached token only on 1 and finishes on 10502. Reset PIN, modify PIN and the fingerprint toggle finish on 10502. All of these are raw integers whose meaning lives only in nearby comments.

The problem is readability and fragility, not a wrong branch. The SDK already has names for these codes: the success code and the certificate-not-exist code. Using `StsCodeTable.rtnCode_success` and `StsCodeTable.rtnCode_cert_not_exist` makes each condition say what it means. If the SDK ever moves a value, the screens follow it without a hunt for literals. So I import `com.ixnetia.sts.StsCodeTable` and swap each literal for its name, leaving the surrounding logic and the toasts alone.

I could define local constants in a companion object or in `CertService`. I would rather not, because that copies the SDK's table and can drift from it. Wrapping the checks in helpers such as an `isSuccess()` extension would also hide the one code that really differs by call site: some places finish on cert-not-exist and others on cert-exists. A direct reference to the table keeps every branch visible. In the `when` blocks the names work as branch conditions whether or not they are compile-time constants, because Kotlin `when` accepts arbitrary expressions. If they are plain `val`s, the compiler also no longer checks for duplicate branch values. That does no harm here, since the two values are different.

The same literals appear in other screens, so I am converting them together. `PdfFormActivity` handles success and 10502 in its sign-image and seal callbacks. `UserGradeActivity` and `UserInfoActivity` accept 1 or 10503, which becomes `rtnCode_cert_exist`. `SignImgActivity` finishes on 10503. `CertSealActivity`, `CertLoginActivity` and `LoginActivity` use 1 for success. The other numeric codes in `PdfFormActivity`, such as 358 and 371, stay as they are. I can't confirm a named equivalent for them yet, so they need a separate look. I am deliberately mapping 10503 to cert-exist and 10502 to cert-not-exist exactly as they are used today, including in `SignImgActivity`, so that behaviour does not move.

The main risk is a wrong mapping. Before relying on these names I need to confirm in the SDK that `rtnCode_success` is 1, `rtnCode_cert_not_exist` is 10502 and `rtnCode_cert_exist` is 10503. If any of them differ, this is no longer a pure refactor. I also have to keep the order of the `else if` chains and the `||` conditions, which the substitution preserves. The inline comments in `CertManagerActivity` still cite the raw numbers. That stays accurate as long as the values match, though it is worth keeping in mind.

A test should fix the equivalence first. Assert that the three table entries equal 1, 10502 and 10503. Then, for a representative handler such as clear-local-cert, feed in results with each code plus an unrelated one and check that the screen finishes only on success or cert-not-exist and shows `resultMsg` every time. For the clear-cache path, check that the token submission happens only on success.